The dialog helper's Text and Caption wrappers still declare their style parameter with an old, short text.TextStyle reference, unlike sibling UI code that now uses Compose's own TextStyle. Callers passing Compose styles should compile and reach ReaderComponents without mismatched types.

In DialogLambdas, the Text and Caption wrappers take a style parameter typed as text.TextStyle. Each only forwards that style to ReaderComponents.AppText or ReaderComponents.StyledText. A sibling file in app.ui2 is moving its imports from text.TextStyle and font.FontWeight to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. So the ReaderComponents side probably expects the Compose type now, which leaves these wrappers declaring a type that no longer lines up. I'll import androidx.compose.ui.text.TextStyle and use the plain TextStyle name in both signatures. An import keeps this consistent with the sibling file and is easier to read than writing the fully qualified name inline.

fontWeight stays Object here, so it needs no change. T.q_2 and H.p_2 are unclear names, and I'll leave them alone because they are outside this fix. Other callers of Text and Caption still need a look to confirm they pass Compose TextStyle values. A compile check is the main test. A small test could also assert that a Compose TextStyle reaches AppText and StyledText unchanged.